The comments in the reminder list's row code describe the two per-row callbacks the wrong way round. The one that selects a reminder for deletion is called the click, and the one that opens the form is called the long-click. Maintainers reading them will misjudge what tapping and long-pressing a reminder do. The comments should state each callback's real role.

Each reminder row in StatsScreenContent builds two remembered callbacks. The first is keyed only on `composer.g(reminder)`, even though it also captures `selectionState`. The second is keyed on `composer.i(viewModel) | composer.g(reminder)`. The comments call the first the click and the second the long-click. The first is what selects a reminder for deletion, so it is really the long-press action. The second, rebuilt whenever viewModel changes, is the click that opens the form. The same mix-up is being fixed in the parallel service-row code in ExpenseScreenContent, so these comments should probably match it.

I'm only correcting the comments. Each now names the gesture and its effect (select for deletion, open the form) and keeps the existing notes about the keys and `|`. The local `onClick` variable still holds the long-press callback, and that name is unclear. Renaming it is a separate cleanup. Behaviour doesn't change. A test should pin down that tapping a reminder opens its form and long-pressing selects it for deletion.